The parameter and local names in SignalUtil give readers nothing to go on. Helpers take `str`, `i` or `obj`, so it is hard to tell whether an argument is a page name, a page id, a raw signal JSON string, a message source code or a lock flag. This slows down anyone reviewing or debugging signal recovery and channel tagging, and it invites passing the wrong value. I want every such name to say what the value is, with no change to behaviour, public method names, argument order or the hot-patch proxy hooks. The same clean-up is happening in several adapter classes.

SignalUtil is a set of static helpers for parsing and building LCS and media signal payloads. Many of them take their input under a name that says nothing. `correctPageName(LcsModel, String str)` writes `str` into "c"."pg" and into `lcsModel.pageId`. The `parseA`, `parseOptype`, `parsePid` and `parseTid` helpers each take a raw message string called `str`. `markMessage2SpecifyChannel` and `replenishLockField` take an `int i` that means two different things: a source code stored under `media_msg_from_key`, and the value of the "isUnLocked" JSON field. The list converters loop with `for (String str : list)`, and two of them pass each entry to `transfer2MediaMessage(long, String str)`. A reader has to follow each one to its use to learn what it holds.

The fix is a pure rename, with each name taken from what the value is used for. `pageName` fits `correctPageName`, `generateAndMarkFakeFlipPageSignalToFirstInClassRecover` and the local in `parsePageName`, because each writes or reads "pg". `pageId` fits the int in `generateAndMarkLuboPageSignalToTest`, because it goes under the "pageId" key and into `lcsModel.pageId`. `msg` fits the parse helpers, since their callers pass message text. `source` fits `markMessage2SpecifyChannel`, and `isUnLocked` fits `replenishLockField`, so it matches the JSON key it fills. `signalJson` fits the list entries and `transfer2MediaMessage`, and `eventMessage` fits the `HDAiEventMessage` local. `contains` gets `value`, which is about all that can be said of it.

I am not renaming the methods and I am not reordering arguments. That would touch every caller for no real gain. In Java, parameter names are not part of the call contract, so callers compile and link as before. The PatchProxy hooks must stay exactly the same apart from which local fills each slot in the `Object[]`. The method ids (42709, 42691 and so on), the `Class[]` signatures, the static flag and the return types all stay as they are. If I changed any of those, an existing hot patch could stop matching its target.

There are a few traps. In `generateAndMarkLuboPageSignalToTest` the new `pageId` parameter shares its name with the field `lcsModel.pageId`. The field is always reached through `lcsModel.`, and "pageId" is a string key, so nothing is shadowed and the code means the same thing. In `parsePageName`, the renamed local is used both in the normal return and in the catch fallback, so both uses must change together, or the code will not compile or will refer to something else. String keys such as "pg", "c", "optype", "tid" and "isUnLocked" must stay exactly as they are. Only identifiers change. Any comment or javadoc that names a parameter should be checked against the new name. The ones I can see describe behaviour rather than parameter names, so they stay.

The adapter classes in this sweep get the same treatment: `position`, `item`, `viewType` and `textView`. Together they read as one consistent clean-up. Other files may need the same pass, but each can change on its own because the renames do not cross file boundaries.

A test should show that nothing changed in behaviour, using the edges the javadocs describe. `parseOptype` returns -1 for empty text and 0 for valid JSON without "optype". `parseTid` behaves the same way for "tid". `parsePid` returns -1 when "webBudelData" is missing and 0 when "pid" is missing. `parsePageName` falls back to `pageId` when "pg" is empty. `correctPageName` leaves both `data` and `pageId` unchanged when there is no "c" object. The list converters skip empty entries and keep a partly filled `MediaMessage` when parsing fails.